When two decoration packs list the same decoration id, or share a namespace, loading runs into duplicate registrations: the same item name is registered twice and a second creative tab with the same id is added. Packs should coexist, with one item per id and one tab per namespace.

Right now the loop calls `register.register(display.m_135815_(), ...)` for every display it sees and then does `DECORATIONS.put(display, item)`. When a second pack repeats an id, the map quietly keeps the later entry, but the `DeferredRegister` for that namespace has already been asked for the same name twice, which is probably rejected as a duplicate. Only overwriting the map entry does nothing about that. So I'll make the map decide: `computeIfAbsent` on `display` registers only when the id is new. Later duplicates reuse the first pack's item, and `register.register` runs once per id.

The tab code has the same collision. `AllTabs` builds the tab id as "tab_" plus the namespace, so it needs to skip namespaces it has already seen. The tab's title then comes from the first pack with that namespace. A test should load two packs that share a namespace and an id and check three things: loading succeeds, exactly one item exists for that id, and exactly one tab exists for that namespace.